The bank guarantee approval screen no longer compiles against its presenter and view contract. The presenter exposes its operations under different method names, and the view's context accessor is now expected under a different name. The screen needs to call the presenter's current methods and implement the current view contract. Loading the approval model, guarantee modules and guarantee types, compressing and uploading attachments, and submitting the form should all keep working as before.

Right now BankGuaranteeActivity calls getPre().loadApModel, loadModuleData, loadTypeData, processFiles, uploadFiles and submit, and it overrides getContext(). The presenter contract has moved to getApModel, getBankGuaranteeModule, getGuaranteeType, compress, upload and saveBankGuarantee. The view interface probably now declares getContext2(), since the sibling activities rename their override the same way. So this is a rename to line up with the contract. I'm not changing behaviour. The initData2 loads still start together without chaining, and the flow stays the same: an empty attachment list goes straight to submitForm(null), otherwise compress, then loadApprovers hands the paths to upload. The argument order passed to saveBankGuarantee has to stay exactly the same, because the comment stresses it must match the presenter's parameters.

The other option is to add adapter methods with the old names in the presenter. That would leave two vocabularies across activities that are already being migrated, so I'm matching the contract directly. getContext2 is an odd name, but it probably exists so it doesn't clash with Activity's own getContext-style methods. I still need to check that nothing else calls getContext() expecting the override. A test should confirm the three initial loads still fire, that each attachment branch routes correctly, and that the submit arguments keep their order.